Siege engines do not visibly swing toward what they are aiming at. Their firing check compares a target rotation against a current rotation, but nothing advances those values each tick, so an engine can sit facing the wrong way and either never fire or fire without turning. Engines should rotate toward their siege target at their per-tick rotation limit, with the body turning along, and keep their heading while moving when they have no target. Separately, mounted riders sit above their home block and are never counted as arrived there. They should be.

Right now targetRot and currentRot exist on the entity, and siege engines' canFireAtPosition compares them, but the shared tick never updates them toward the siege target. An engine with a target keeps whatever rotation it had, so the fire gate depends on stale state. Separately, DEFAULT_ARRIVAL_DISTANCE is 1.0D. A mounted rider is seated above its home block, so its measured distance probably stays above one block and it never registers arrival. I will raise the constant to 2.0D and add a short comment explaining that it is there for riders.

For rotation I am adding a private step in the base class. It returns early unless the entity is a SiegeUnit. Otherwise it computes targetRot from getSiegeTargetPosition with atan2 minus 90 degrees, the usual yaw convention. currentRot then moves toward targetRot by a wrapped delta clamped to ±getRotationLimit. I apply the result to yRot, body rot and head rot so the whole engine turns together. Putting this in the shared tick keeps each engine subclass free of its own copy. Letting the turret drive the body is simpler than tracking a separate turret yaw, because engines only aim by facing. When there is no target, both rotations snap to yBodyRot. That keeps a moving engine's heading from being fought by a stale aim, and it means currentRot starts from the real facing when a new target appears. Wrapping the delta avoids a 350-degree swing the long way round. I call the step inside the !isArmyRecallFrozen branch before tickAttackCycle, so the fire check in the same tick sees the updated angle and frozen units don't turn.

Tests should pin down several things. With a target 90 degrees off, currentRot advances by exactly the limit per tick and never overshoots. Crossing the ±180 boundary takes the short way. With the target cleared, currentRot and targetRot equal yBodyRot. Non-siege units are untouched. Whether the larger arrival radius hurts precise placement for foot units still needs a look.